The consent dialog's button handlers only work if the target is a ConsentTargetImpl whose listener also happens to be a ConsentCallback. Nothing checks this when the target is built. The dialog casts at click time, so a wrong target or listener fails only when the user taps a consent button. I want the dialog's configuration and the target to carry the concrete types the handlers need, so a mismatch becomes a compile error. While in there, the visibility values and the view-intent action should read as the named Android constants, not bare numbers and strings.

Today the dialog's config declares its target as the marker interface ConsentTarget, which has no members. Every handler that touches it casts: the personalised button, the non-personalised agree button and the paid button each cast config.target to ConsentTargetImpl. Each then reaches manager.pref or manager.dialog and casts target.listener to ConsentCallback before calling onConsentFinished. The listener field on ConsentTargetImpl is typed ConsentManager.ConsentListener, but its constructor already takes a ConsentCallback. The comments on the interface, the impl and the click handler all say the same thing in prose: these casts must hold. That contract is enforced only at runtime, when the user clicks.

The cause is that the types are wider than what the code needs. The only producer the constructor allows already passes a ConsentCallback, so storing it as ConsentListener throws away type information that the dialog then has to recover by casting. I will narrow the listener field in ConsentTargetImpl to ConsentCallback and the config's target field to ConsentTargetImpl. The six casts then go away, along with the ConsentCallback import in the dialog and the comments that warned about the casts. The ConsentTarget interface stays as a marker that the impl implements, and its doc should stop describing the cast.

The code suggests another route: keep ConsentTarget as the field type and give it accessor methods for the manager and the listener. That would keep the abstraction, but ConsentTarget has nothing else to abstract over, and the dialog reaches deep into manager.pref and manager.dialog anyway. Typing the field concretely is the smaller, honest change. A guard with instanceof checks would only swap a ClassCastException for silent inaction, which is worse.

The other half is readability. toggleLayouts gets literal 0 and 8, and PrivacySpan sets 8 directly, with comments explaining that 8 means gone. I will pass View.VISIBLE and View.GONE instead. I will also rename toggleLayouts' parameters, because "mainLayout" and "nonPersonalisedLayout" are misleading when the provider layout is passed too. The intent action string becomes Intent.ACTION_VIEW. The unused-looking local appIconjmod becomes appIcon. None of this changes behaviour: the constants hold the same values, and the order stays the same, with preferences written and applied, the dialog dismissed, and then the listener notified.

What else has to change: anywhere that assigns config.target now needs a ConsentTargetImpl, not a bare ConsentTarget. Anything that reads ConsentTargetImpl.listener as a ConsentListener needs a look too, since ConsentCallback may not be that type. I still need to check whether ConsentCallback extends ConsentListener or whether those readers exist at all. Other files in the module likely need matching updates. Unchanged edges remain: the paid button still writes no preference, and the "nilaiGdpr" value is still stored as the string "true" or "false".

Tests should pin down that each of the three buttons dismisses the dialog and then calls onConsentFinished exactly once on the supplied callback. Personalised should store "true" and non-personalised "false" under the same key, and paid should store nothing. The back and navigation buttons should leave the expected layout VISIBLE and the other GONE. The PrivacySpan click should hide the main layout and show the provider list.